Every request task hands its result to its screen through a differently named method: showList, showSummary, showDetail, bindModel, showResult and others. Request start and reload calls are also inconsistent. The wanted outcome is one uniform name for result delivery and for request control across tasks, so screens and tasks read and wire up the same way.

In this task, onDataLoaded casts the listener to ArticleMultiListFragment and calls showList with the ArrayList of ListItemArticle. Both startRequest and reload call request.execute(), so nothing tells the two apart at the call site. The sibling tasks have the same drift: showSummary, showDetail, bindModel, showResult, showCostList, showDepartList. The page request API is split as well, with add versus addParam and request versus startRequest. I'm settling on onDataLoaded as the single delivery name on the receiving screens, matching the task callback that already exists. I'm using startRequest and reload on the request object so each task method forwards to the method with the same name, not to one execute call.

The request class probably needs startRequest and reload, and it needs a look to check how reload should differ from a first load. ArticleMultiListFragment has to rename showList to onDataLoaded with the same parameter type. Any other caller of showList or execute needs checking too. The cast stays unchecked, as before. A test should pin down that the fragment's onDataLoaded receives the list and that reload reaches request.reload.